The serializable SBOM model classes (Developer, and likewise License, Organization and Pom) refer to their serialization and runtime support through short, unclear names such as z0, l1, b0_2, a_2.K, Intrinsics.a and MessageFormatter.e. That makes them very hard to read or review, and they do not line up with the public kotlinx.serialization and Kotlin runtime APIs. They should be written against those standard APIs by their real names, with unchanged behaviour: the same serial names, optional keys, empty-string defaults, default-skipping on encode, unknown-field errors and toString output.

Developer today is a one-property serializable value. Its nested DeveloperSerializer builds a descriptor named "example.sample.bocchi.ui.opensource_license.Developer" with one optional element, "name". Decoding loops over element indices: -1 ends the loop, any index other than 0 throws n_2 with that index, and index 0 reads a string and sets bit 0 of a mask. The mask goes to the Developer(int, String) constructor, which falls back to the empty string when bit 0 is clear. Encoding writes name only when the output asks for defaults or name differs from "". All of this is sound. The trouble is that every collaborator has an unclear name: the annotation is i_2, the descriptor type is z0, the string serializer is l1.a, the missing-field helper is a_2.K, equality is Intrinsics.a, and the serializer methods are b, d, e, a and c. A reader cannot tell which call is beginStructure and which is decodeElementIndex without already knowing the library.

I map each of these onto the real API rather than adding wrapper aliases or comments beside the unclear names. Comments would leave the code failing to match the library it actually depends on. Wrappers would add a layer for no gain. Targeting kotlinx.serialization directly, with KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, CompositeDecoder/CompositeEncoder, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException, and using kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter, makes the class read like ordinary plugin output. For toString, I replace the MessageFormatter.e helper with a plain StringBuilder chain that appends name and ')'. The result is still "Developer(name=...)".

Two spots need more than a rename. The encoder's default check is currently z0(desc), with no index. The real shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0, the only position. Separately, the interface method that is currently an empty c() lines up with typeParametersSerializers on GeneratedSerializer. I implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of leaving an empty void body, since the real signature returns an array. The descriptor getter becomes getDescriptor(), and childSerializers(), deserialize and serialize take their real names and parameter types (Decoder and Encoder).

Behaviour must not move. The required-field check stays as (seen & 0) != 0, which can never be true because no property is required. I keep it with the missing-field call and throw null so the shape matches the other model classes. Absent name still yields "". A repeated name key still overwrites the earlier value and sets the same bit. decodeSequentially is still called once before the loop, as A() is now, and its result is still ignored. An unknown index still throws, now UnknownFieldException carrying that index. I update the loop comment so it names the exception instead of n_2.

Developer is not alone. License and Organization have the same two-string shape and need the same treatment, including the shouldEncodeElementDefault index for each element. Pom holds lists of developers and licenses plus an organization, so its child-serializer array and its comments (which currently mention b()) have to follow the new names too. The remaining model files probably need the same pass. Until every one is converted, I still need to check that nothing else calls the old short method names on these serializers.

A test should round-trip Developer through JSON with and without encodeDefaults. With defaults off, an empty name must be omitted, and a non-empty name written under "name". Decoding "{}" must give Developer(name=""). Decoding a repeated key must keep the last value. An unknown key under a non-lenient configuration must fail. toString must produce exactly "Developer(name=x)". The descriptor's serial name and the element's optional flag should be asserted so that the renaming cannot silently change the wire format.